The ChatsRecyclerAdapter constructor names its list parameter chatRoomsOO, and the modules_chat constructor takes a parameter called valueOf. Both names are unclear and say nothing about what the arguments mean. They should be renamed to describe their contents, so the constructors are easy to read and to call correctly.

In ChatsRecyclerAdapter the constructor takes an ArrayList<ChatRoomModel> named chatRoomsOO. It assigns that list to both this.chatRooms and this.chatRoomsFiltered, so the two fields share the caller's list until a non-empty filter swaps in a new one. The suffix "OO" carries no meaning. In modules_chat the first constructor argument is stored as Conv_Id, but it is named valueOf. That reads like a call to String.valueOf, and it hides the fact that getAllMassage passes a sender id into this slot.

I am renaming the parameters to chatRooms and convId. For chatRooms this means the field assignments have to be written with this. so the parameter does not shadow them. Behaviour does not change: the same list is still aliased into both fields, and Conv_Id still gets whatever the first argument is. I am leaving the existing comments in place. Parameter names are not part of any call site, so no caller has to change. A test only needs to confirm that both adapter fields still refer to the passed list and that Conv_Id and Msg_text are set as before.